The splash screen code has accumulated lint and IDE warnings that bury real problems. The Google Play Services prompt builds its message by prepending an empty string to a resource string. The location update requests cast `this` to the location listener type, although the activity already implements it. The prompt dialog setup looks up two buttons that are never used. I want this noise gone so that warnings point at real issues. Behaviour must stay exactly as it is: same prompt text, same location requests, same dialog.

This activity checks Google Play Services availability in two places. When the status is not SUCCESS, both call GetGooglePlayServicePrompt with the empty string "" concatenated in front of getString(R.string.googleplayservicemsg). That concatenation does nothing, because getString already returns a String. Separately, both paths that build loactionRequest pass this to requestLocationUpdates with an explicit cast to com.google.android.gms.location.LocationListener. The class declaration is cut off in what I'm looking at, so I need to confirm the activity lists that interface in its implements clause. If it does, the cast is redundant. Inside the prompt builder, btnPassGPSL and btnGetGPSL are found and assigned to locals that are never read before cm.showAlert is called.

The fix is local cleanup. I pass getString(...) directly, drop the casts, and delete the two unused Button lookups. One caution on the casts: the Activity may also implement android.location.LocationListener, or requestLocationUpdates may have an overload that takes a different listener type. In either case, removing the cast could make the call ambiguous or pick a different overload. I'll let the compiler settle that, and keep the cast if the call becomes ambiguous. The button IDs probably still get click handling through the layout's onClick attributes or the shared alert helper. Removing the findViewById calls doesn't change the view tree, so wiring done elsewhere keeps working. After dropping the lookups, I'll check whether the Button import is still used anywhere in the file.

Other screens get the same treatment: unused locals, dead ContentValues, and redundant ternaries and compound assignments. A test only needs to confirm that the prompt shows the same localized message and that location updates still reach onLocationChanged.